The album test helper opens the gallery's album list from the file manager's home "Photos" tile, but it only returns the album screen and its list. The home screen it started from is dropped. Tests now need to carry a journey on past the gallery, for example to check that a photo deleted from an album also shows up in the file manager's own recycle bin and can be restored from there. The helper should also give back that home screen, so such tests can reach the file manager side without starting the app a second time.

Today `AlbumsFromHome.open()` puts four photos in the confirming media store, re-inits `CommonUtils` so the gallery picks up this test's storage root, and calls `GalleryFromHome.openPhotos()`. That call starts the home and taps the Photos tile in one go, so the `MainActivity` is never handed back. The helper waits for the "Trip" row and returns a pair of the album activity and its fragment. A recycle-bin journey that goes back into the file manager needs that home activity, and starting a fresh one would mean a separate launch with separate state.

I'll split the open into its two steps: `GalleryFromHome.startHome()` and then `GalleryFromHome.tapPhotosTile(main)`. The helper then returns a `Triple` of activity, albums and main. I considered a small result class, but a Triple keeps Kotlin destructuring working, so callers written `val (activity, albums) = openAlbums()` still compile unchanged. Only tests that need the home take the third part. `GalleryFromHome` has to expose `startHome` and `tapPhotosTile`, and `openPhotos` probably becomes a thin wrapper over the two or stays as it is. That still needs a look. Starting the home now also depends on `FmTestSupport` getting through the launch screen to `MainActivity`.

A test should pin down that the returned `MainActivity` is the one the album screen was opened from, not a new launch. It should also check that the album list still shows "Trip" before it returns. The existing album tests should pass unchanged with two-part destructuring.